Opening the chat screen crashes right away. The base activity throws in onCreate, onDestroy and generatedComponent, so the chat activity can never start, resolve its dependencies or be torn down. The screen should open and close normally and get its components from the application.

Right now Hilt_ChatActivity is a stub. Its onCreate and onDestroy call super and then throw null, and generatedComponent throws null too. Any launch of a subclass therefore dies in onCreate. Anything that asks for the component also fails, probably including the view model factory path that getDefaultViewModelProviderFactory sets up. The lifecycle methods don't need to do anything extra, so I'll let them just call super. For generatedComponent, I'll delegate to the application by casting getApplication() to ComponentProvider. I prefer that to building a component per activity, which would give the activity its own separate object graph.

I'll also have the class implement StoreOwner. I still need to check what that interface requires and whether AppCompatActivity already supplies those methods. The cast fails if the application does not implement ComponentProvider, so the application class needs a look. A test should launch ChatActivity, check that it is created and destroyed without throwing, and check that generatedComponent returns the application's component.